Test_SP1 receives length-prefixed frames on one port and forwards them to a peer, but it mangles them. Bytes outside the platform's default charset, such as GBK-encoded Chinese, do not arrive as sent. Once the peer drops the forwarding connection, later frames never get through. A handler whose client disconnects does not end. Frames should be forwarded byte for byte, and lost connections handled cleanly.

Today the handler copies the 4-byte head and the body into bodyall. It then builds a String from that array and calls getBytes() before sendMsg. That round trip through the default charset corrupts any bytes that charset cannot represent, so I pass bodyall straight through. In sendMsg, an IOException on write is only printed. The static c_sock stays set to a dead socket, and the existing retry-connect logic probably never runs again, so every later frame fails. I close c_sock and set it to null on failure so the next message reconnects. That frame itself is lost, which is acceptable for this test peer. The socket is also static and shared by every instance and thread with no locking, so writes could interleave. I make it an instance field and synchronize sendMsg, rather than keeping it static with a class-level lock.

On the receiving side, an IOException from the client socket is printed and the handler carries on, probably spinning on a broken stream. I close sock and return so the thread ends. A test should send a GBK frame and check the peer receives identical bytes. It should close the peer's end and confirm a new connection arrives, then close the client and wait until no handler thread named "11" remains.